The sensor polling task is hard to read and review. Every read method names its receive buffer `y`, the CRC check uses flags called `test1` and `test2`, and there are leftover statements that do nothing: `y.toString()` calls whose result is thrown away, a command array that is set to null and then immediately checked for null, and `.toString()` on command constants that are already strings. I'd like this code tidied so the intent of each step is obvious, with no change at all to how frames are read, validated or parsed.

The task sends a Modbus-style command to each sensor and sleeps 500 ms. It then reads whatever has arrived into an array sized from `available()`. Each reader checks the array length, and the 16-byte replies also have their command byte at index 7 checked. The CRC is validated through `isCRCConfig`, and then fields are decoded into static values on `App`. The logic works, but all eleven readers call the buffer `y`. Each one also calls `y.toString()` and ignores the result. That call only builds a string describing the array and has no side effect, so it is dead code that makes a reader wonder whether it matters.

`isCRCConfig` has the same naming problem on a smaller scale. It stores the two byte comparisons in `test1` and `test2`, which say nothing about what is being tested. I'll rename them to `crccheckflag1` and `crccheckflag2`, and I'll leave the rest of the method as it is. That includes the `(byte)` casts, the indexing at `data.length - 2` and `data.length - 1`, and the non-short-circuit `&`. With two plain booleans, `&` gives the same result as `&&`, so there is no reason to touch it in a rename.

In `writeCommand`, `command` is declared as null outside the try and then guarded with `if (command == null)`. That test is always true. The clearer form declares the array inside the try, at the point where `HexStrConvertUtil.HexString2Bytes` fills it. It isn't used after the try, so narrowing its scope loses nothing. At the call sites in the polling loop, `ConstImpl.AIRTEMHUM_CMD`, `SOIL_UNIT_CMD`, `SUN_CMD` and `CO2_CMD` are passed with `.toString()`. `writeCommand` takes a `String`, so I expect these constants are already declared as strings, and passing them directly is equivalent. I still need to confirm their declarations. If any of them is not a `String`, dropping the call will not compile, and that would show up at once.

I'm choosing a mechanical rename plus removal of the no-ops, and not a shared helper that folds the near-identical readers together. A helper would be a worthwhile next step, but it changes structure. The readers also differ in real ways: 9-, 7- or 16-byte lengths, with or without the index-7 command check, and different decode formulas. Folding them now would mix a readability pass with a redesign and make the review much harder. I'll keep each method's body in the same order of checks. The length check must still come before `isCRCConfig`, because the comments note that an empty read would otherwise index out of bounds.

No edge-case behaviour changes, because every removed statement is free of side effects. The read still happens once per attempt and the length comparisons are the same numbers. The `substring(9, 11)` parsing of the command byte and the decoding offsets (3 and 5, with the same scale factors) also stay untouched. The rename has to be applied consistently in every reader, including the `DataAnalyzeUtil.convert*` calls and the `hBytesToInt` calls. A missed occurrence of `y` would fail to compile, so the compiler catches any slip.

A test should pin down that nothing observable moved. A valid 9-byte air frame and a valid 7-byte CO2 frame should still decode to the same `App` values. A 16-byte frame whose index 7 doesn't match the expected command byte should still return false. A frame with a wrong final CRC byte should fail `isCRCConfig`. An empty stream should return false from the length check and not throw. For `writeCommand`, a fake output stream should receive exactly the bytes of the hex command with its spaces stripped.